Toasts in this payment screen, and in many other activities and dialogs, go through a helper called `n_2.A`, and its name says nothing about what it does. Anyone reading these purchase checks has to look up the helper to learn that it shows a short message. I want every such message to go through the project's toast library directly, so the calls say what they do. Users must see no change: the same texts, such as "正在获取计算数据" and the insufficient-balance string, appear at the same moments, and purchases stop exactly where they stop now.

In this activity, `n_2.A(String)` is called from six places. One is the purchase click when `metaPay` is null, which triggers `loadMetaPay()` and then returns. Another is that same click when the balance is below the discounted total, which returns before `confirmPurchase()`. The price update uses it when `cateBean` is missing, after calling `loadCateOptions()`. The price update also uses it when `getIsPay() == 1` and the balance is short, and there it only warns. The last two are the `b(Exception)` failure callbacks, which pass `e.getMessage()`. The control flow around every call is fine. The only problem is that `n_2.A` is an unclear name for what looks like a plain toast.

My plan is to swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument, leaving every condition, `return` and call around it as it is. I could instead rename or wrap `n_2` in a local helper with a clear name. That would keep an extra layer that adds nothing, and the sibling activities are switching to the library in the same way, so calling it directly keeps things consistent. Other files get the same treatment, including a dialog class that uses fully qualified names rather than an import, so I'll match whatever style each file already uses. Before anyone deletes `n_2`, its remaining callers still need a look.

There is one edge case: `e.getMessage()` can be null. I need to check how `ToastUtils.show` handles a null, since probably `n_2.A` just passed it through, and the behaviour should stay the same. I should also confirm the toast library is initialised before these screens can run and that it copes with being called from network callback threads. A test should pin down several things. A purchase click with a null `metaPay` shows "正在获取计算数据" and does not purchase. A short balance shows `my_balance_enough_topay` and skips `confirmPurchase()`. In the price update the warning appears only when `getIsPay()` is 1, and the price text is still set.